The interstitial cooldown field in the ads activity base class has a name, `mTSeqNum`, that says nothing about its purpose. It actually holds the minimum gap between interstitials, in minutes. Anyone tuning ad frequency has to read the comment and the call sites to find this out. The field should be renamed so its meaning and unit are clear at a glance, with no change in behaviour.

`mTSeqNum` is a protected long set to 3. Its Javadoc already explains that it is the minimum gap between interstitials in minutes. It is used twice, each time as `(mTSeqNum * 60) * 1000` and compared against `System.currentTimeMillis() - AdsClassAct.mShowAdsActTime`. The first use decides whether to request an interstitial at all. The second, in `onAdLoaded`, re-checks the cooldown together with `mShowInterstitialAd == 1` before calling `show()`. The name hides both the meaning and the unit, so I'm renaming it to `mInterstitialGapMinutes`. Putting the unit in the name matters because the value gets scaled to milliseconds inline.

I'll keep the type, the default of 3, the protected visibility, the strict `>` comparisons and the inline arithmetic exactly as they are. Converting the value to a millisecond constant would be a behavioural refactor I don't need. Because the field is protected, subclasses may assign or read `mTSeqNum`. I still need to search the rest of the project and rename those references too, or the build breaks. No new test is required beyond compiling. An existing cooldown check, if there is one, should still pass unchanged.